When copying a bundled asset or unpacking a theme zip fails partway, the half-written file or half-extracted folder stays on disk. Because later runs treat anything already present as finished, the app keeps using broken theme files and never retries. Streams can also stay open after an error, and the fallback cache directory used when app-specific storage is unavailable seems to get the directory type appended twice. A failed copy or unpack should leave nothing behind, so the next run starts cleanly, and the fallback path should be correct.

In the asset copy method, an existing target file is returned as it is, with no check. The streams are opened inside a try block but closed only on the success path. When an IOException occurs mid-copy, both streams leak and the partial file stays. The next call sees that it exists and returns it as a good copy. Unpacking has the same weakness. When the unzip reports an error, or an exception is thrown, the partly extracted folder remains, and code that checks for the folder probably takes it as already unpacked.

I'll switch the copy to try-with-resources so both streams close on every path, and delete tempFile in the IOException handler. I could add a size or checksum check on existing files instead, but deleting the partial result keeps the existing "exists means done" rule true without adding anything new. In unpackZip I delete tempFile in the error branch. In the catch block I delete the folder derived from the zip path, its directory plus its name without extension, since that is probably where extraction writes. That needs confirming against the unzip target. One edge case: if the exception happens before any folder exists, the delete should simply do nothing.

Separately, the fallback cache directory currently appends "/cache/" plus dirType. The return statement probably appends dirType itself, so the fallback should stop at "/cache". The theme presenter tests already install a theme through copyAssetToFile and unpackZip. A test should check that after a forced failure no file or folder is left, and that a second call copies again.